The app never tells users that a newer version exists, so people keep running outdated builds, and some releases must be installed. On launch the main screen should ask the server about the installed version and offer the update. If the user dismisses the offer, the server should be told.

SystemRepository currently loads the all-config data into AppDataManager and wraps openApp, closeApp and error-log upload. It has nothing for versions. The service is gaining system/versionCheck and system/versionClose endpoints, so I am adding two thin suspend methods that follow the existing pattern: build the request, call the api, and unwrap with dataOrThrow. versionCheck takes the Int versionCode and returns a nullable SystemUpdataData. The server sends no data when the build is current, so null means "no update" and is not an error. closeVersionUpdate takes the subChannelId and ignores the String payload.

I keep the methods this plain, with no caching and no AppDataManager writes. That leaves the decision in MainViewModel, which only posts a non-null result, logs a failed check, and sends a close failure to errorState. A test should pin down three things: null data comes back as null, a non-null body comes back unchanged, and a failure response throws.